The failed-page emitter still reads an emitter field from the extraction context, but that context now hands out its output channel differently. Failed pages must keep reporting their index and the extract result to the consumer, and must still stay silent once the channel is closed.

Right now PageFailedEmitter takes context.emitter, checks isActive on it, and sends a Pair of the page's indexInArray and a copy of the page that carries the ExtractOperationResult in errorInfo. The context probably now exposes its output as context.collector, under a wider type that lacks isActive and send. So I need a ProducerScope<Pair<Int, ArchivePage>> before I can do either. I could widen or re-type the field on the context itself, but PageDownloadingEmitter is getting the same treatment. So I cast locally to ProducerScope inside invoke and keep both emitters matching, with @Suppress("UNCHECKED_CAST") because the generic argument is erased.

The edge case is that the cast only checks for ProducerScope at runtime. A collector of another kind would throw ClassCastException, and a wrong element type would not be caught here at all. The active check and the payload stay as they are. A test should pin that a failed page arrives at its index with errorInfo set while the scope is active, and that nothing is sent after the channel closes.